When a fragment's view is torn down and rebuilt, for example on the back stack or through a detach and reattach, onCreateView runs again. Each time it registers the LiveData observers a second time, so callbacks fire more than once. Observers should be set up only once per fragment instance.

Right now onCreateView calls initLiveData on every invocation, before the view is inflated. A fragment instance can go through onCreateView many times while it stays alive, because the view is destroyed and recreated but the fragment object is kept. Each pass stacks another set of observers on the same LiveData. What those observers are bound to depends on what initLiveData passes as owner, which I still need to check. If the owner is the fragment itself, the old observers are never removed, and every update runs the handlers again.

I'll keep the call where it is and guard it with a boolean instance field. The field is set the first time through, so observers are still in place before the first view is inflated and before onStart. I could move the call to onCreate, but that would change the timing that subclasses rely on. There is a second BaseInteractFragment with the same pattern, and it needs the same guard. A test should recreate the view twice and check that each update reaches an observer exactly once.